The settings screens refer to view bindings through a mix of old cryptic ids like cbNewPinOnAppStart and clFragmentSettingsSetPin and newer descriptive ones. The helpers no longer line up with the layout. The ids should be descriptive and consistent across all settings code, so everything compiles and stays readable.

Right now syncNewPinOnAppStart reads the stored newPinOnAppStartFlow value into binding.cbNewPinOnAppStart. It then re-enables the set-PIN section, binding.clFragmentSettingsSetPin, from isPinDisabled() rather than from the checkbox. The other settings helpers use the same prefixed names (cb…, clFragmentSettings…), and some of them already mix in newer names such as autoChangePinCheckBox. This is probably because the layout ids are being renamed to descriptive forms like newPinOnAppStartCheckBox, setPinLayout, hidePinOnStartLayout and blockAddressLayout.

In this function I only swap the two binding references. The logic stays exactly as it is, including set-PIN following isPinDisabled() and not the checkbox. Every other helper that touches the set-PIN or neighbouring sections needs the same renames, and the layout XML ids still need a look to confirm they match. A test should pin down that after sync the checkbox reflects the stored value and the set-PIN layout's enabled state equals isPinDisabled().